The save button on a post's bottom sheet shows the wrong label. It checks the current user's "Saves" list for the user record's own object id, not the post's, so it says "Save This Post" even for posts already saved. It should say "Delete From Saves" when the post is saved.

The callback SaveStateFindCallback2 runs on the result of a query against the "users" class filtered by the current username. For each returned row it checks whether that row's "Saves" list contains parseObject.getObjectId(). That id belongs to the user-details row itself, not to the post, so the check almost never matches and the button label does not reflect whether the post is saved. The callback has no reference to the post at all. The only other things it holds are the button and the outer PostBindCallback, and I'd rather not dig the post out of that indirectly.

The fix is to pass the post into the constructor, keep it in a field, and compare against post.getObjectId(). The call site in PostBindCallback already has post in scope, because it hands it to SaveClickListener7, so it only needs the extra argument. SaveStateFindCallback has the same bug and should get the same fix. If more than one row comes back, the last row still decides the label, as it does now. A test should pin down that a user whose Saves list contains the post's id sees "Delete From Saves", and that a user whose list lacks it sees "Save This Post".